On the registration verification-code screen, the app leaves the guide flow and moves on as soon as any response comes back, even when the server reports a failure. Failed verification should keep the user on the screen so they can correct it, instead of appearing to succeed.

In FragTxyzmFromZhuce, the onResponse callback dismisses the dialog and then, provided getActivity() is non-null, sets ActGuide.mFragValue to FRAG_DEFAULT, clears all activities and calls ActGuide.go. It never looks at the ResultMessage itself. A wrong or expired code, or a null response, is treated the same as success and the user is pushed forward. The fix is to advance only when the response is non-null and its getCode() equals the project's success constant, Constant.NET_SUCCESS. That needs the Constant import.

I put the check into the existing guard rather than adding a separate branch. The dialog is still dismissed in every case, so the failure path just stays put. Showing the server's error message on failure could come later. I haven't checked here whether the base FragTxyzm or the net layer already shows one. A test should confirm three things: a success code navigates; a non-success code or a null response leaves mFragValue unchanged and does not navigate; and the dialog is dismissed in all cases.